The HTTP wiring in the dependency-injection setup is hard to read and maintain. The OkHttp client definition and its neighbours refer to types and calls whose names are unclear (a0_2, gf.a_2, dg.a_2, ag.a_2, c().d(...)). Nobody can tell at a glance that they mean the OkHttp client, its logging interceptor or the Koin scope. I want these definitions written against the real OkHttp and Koin types and their ordinary lookup call, with behaviour unchanged: same shared BODY logging interceptor, same 40-second timeouts, same error when AuthInterceptor is missing.

OkHttpClientDefinition is a two-argument lambda taking a scope and definition parameters and returning the client. The logging interceptor and the two timeouts are fixed at construction; HttpModuleDefinition passes 40L and 40L. On each invoke it checks both arguments for null, then resolves AuthInterceptor through $this$single.c().d(kclass, null, $this$single, null). A null result throws IllegalStateException with the scope and "is not registered - Koin is null". Every type here has an unclear name: a0_2 is the client, gf.a_2 the logging interceptor, dg.a_2 the scope, ag.a_2 the parameters. That makes the class unreadable and ties it to an API nobody can look up.

I will retype the class as Lambda<OkHttpClient> implementing Function2<Scope, DefinitionParameters, OkHttpClient>, and make the field and constructor parameter HttpLoggingInterceptor. The lookup becomes Scope.get(kclass, null, null) instead of chaining through c().d and passing the scope back in. That is the plain way to resolve from a scope, and it keeps the qualifier and parameters null as before. The null check, the error message and the captured values stay as they are. I will also update the comment that mentions a0_2.

This cannot land alone. The bean key and the lookup key must be the same class, so HttpModuleDefinition has to register the client under OkHttpClient.class and build a real HttpLoggingInterceptor set to BODY. RetrofitDefinition has to resolve OkHttpClient.class and cast to it. RepositoryDefinition and the other service definitions should move to Scope and DefinitionParameters in the same way, and I still need to check every other place that resolves or casts the client type.

A test should start the module with a LoginDao available. It should resolve Retrofit and check that it is built on the registered OkHttpClient, and that repeated lookups return the single instance. It should also check that a missing AuthInterceptor throws IllegalStateException before any client is built.